The album cover and photo count are wrong when new files are merged into an album. The cover ends up on the oldest of the new items instead of the newest. An album created from new files reports one image fewer than it holds. Separately, when a selected item's album, or a requested album path, cannot be found, the caller gets an error or empty result but the method keeps running and may report again or fire the refresh event. Each request should produce exactly one outcome, and covers and counts should match what the user sees. This class also needs to build against the moved config class, the renamed dispatcher call and the renamed media-type field.

I start with the merge step that folds newly scanned files into an album. `newList` is sorted just before the loop, probably newest first. Each item `i` is inserted at index `i`, so the new items keep that order ahead of the existing images. The else branch, however, assigns `imageInfo.coverPath = detailInfo.path` on every pass. The last write wins, so the cover becomes the last, probably oldest, new item. The comment above the loop states this outcome as if it were intended. That is not what the grid should show.

The fix is to set the cover only when `i == 0`. In the branch that creates a fresh `ImageInfo`, the cover is already taken from the first item. That branch never set `count`, though. It adds one image, and later passes only do `count++`, so a new album probably ends one short, since the field presumably defaults to zero. I set `count = 1` when the album is created, so the count equals `images.size()` once the loop finishes. I also correct the comment so it describes the first item becoming the cover.

Two early exits do not stop. In the handler for a selection, if `albumsByPath` has no entry for the parent folder of the first selected path, it calls `callback.onError()` and then falls through. It then looks the album up again, and further down it probably dispatches event 32 and calls `callback.onResult`. The caller could see both an error and a success. In the album-refresh path, the else branch calls `albumCallback.onResult(null, null)` and keeps going. When `recent == 0` it reports a second time with a null `imageInfo`. In both places I return right after reporting. I prefer that to wrapping the rest of the method in an else: it is the smallest change, and it keeps the existing order of the other code.

The remaining edits follow moves and renames elsewhere in the project. `AlbumConfig` now lives in `album.config`. `EventDispatcher` exposes `dispatch` where this class called `post`. The new background scan service already uses `dispatch(31, null)` and the new package. The `type` field of `ImageDetailInfo` is now `mediaType`. That affects the two places that build detail rows from a cursor, and the copy step that clones a detail into a target path. The event number 32 and the callback arguments stay as they are. I still need to look at every other reader of the old field name and the old `post` method, because this class is only one of them.

For edge cases, consider a `newList` holding one item for an album that does not exist yet. The album is created with that item as its cover and a count of 1, and the loop does nothing more. An existing album with several new items gets index 0 as its cover, and the count rises by the number of items. An empty `newList` leaves the cover and count alone.

Tests should pin these down. After a merge of several new files, the cover equals the first element of the sorted new list, and `count` equals `images.size()`. This holds both when the album already existed and when it was created. A selection whose parent folder is unknown should trigger `onError` exactly once, with no `onResult` and no event 32. A refresh of an unknown path should call `onResult(null, null)` exactly once.